The field names on the withdrawal success and account info screens are misleading. The view that shows the settled amount is called `withrawalModel`, the view that shows the fee is called `rateOfInterestCost`, and the withdraw row, which is a RelativeLayout bound to `withdrawRLLyt`, is called `withdrawLLyt`. Each field should have a name that says what it holds, so readers and tests are not misled.

WithdrawalSuccesAty binds `tv_account_extract_number` to `withrawalModel` and uses it to display `getSettleAmount()`. It binds `tv_account_poundage` to `rateOfInterestCost` and uses it to display `getFee()`. Their comments, 到账金额 and 提现手续费, already say what they hold. The names are a misspelling and a wrong concept. I'll rename them `settleAmountTxt` and `feeTxt`, which matches the `...Txt` style of `balanceTxt` and `accountStateTxt` in AccountInfoAty. There, `withdrawLLyt` suggests a LinearLayout, but the field is a RelativeLayout bound to `R.id.withdrawRLLyt`. Naming it after the id removes that mismatch. I'm keeping the view ids and layout XML as they are, so nothing visible changes.

The ViewBinding classes set these fields by name in the constructor and null them in `unbind`. Both places need the new names, or compilation breaks, and the "field '...'" message strings should match them. The activity bodies that call `setText` and set the click listener change too. WithdrawAtyTest and AccountInfoAtyTest reach the fields directly, so their `performClick` and `assertEquals` calls on "194.00" and "6.00" must follow. With the values unchanged, those tests should keep passing, which confirms the rename changes no behaviour.